In local save mode, the worker thread that carries out file operations stops for good the first time any order throws an I/O error, such as a missing file or a failed write. Every later order is ignored until save mode is restarted. One bad operation should fail on its own, the client should get a failure status for that request, and the loop should keep serving.

Right now the whole `while (NewAllStreamParser.saveModeisRun)` loop in `LocalModeThread` sits inside one try block that catches `FileNotFoundException` and `IOException`. Any exception thrown while handling one `TFileOpOrder` jumps out of the loop, and `run` returns. The write branch has a second problem. If `pOutputStream.write(buf)` throws, `Client_SFIReturnWriteFileResp` is never called, so the client waits for a reply that never comes. `pOutputStream.close()` is also skipped, which leaks the stream.

I'm moving the try inside the loop so each order gets its own try and catch. An exception then ends only the current iteration, and the loop goes back to checking `saveModeisRun`. I'm not catching everything around the whole body, because a separate per-order try keeps failures isolated.

In the write branch I'll record a status that starts at 0 and becomes 1 if the write throws. The close goes in a finally block, and the response with that status is sent after it. One edge case: if `close()` itself throws, the outer per-iteration catch handles it and no response is sent. That is still better than the thread dying.

`isRun` is reset to false at the end of each iteration and once more after the loop. If an exception skips the in-try reset, the extra reset keeps `isRun` from staying true after the thread exits.

A test should make a write fail and check two things: the response carries status 1, and the next order is still processed.